The per-unit byte array that drives the attack combo is named `cdBytes`, and its factory is `defaultData()`. Both names suggest cooldown data or generic defaults, so anyone reading the combo logic misreads what the array holds. The field and factory should be renamed to say that they hold combo state. Behaviour must stay exactly as it is.

The three-byte array in `Unit` starts as {0, -1, 4} in most modes. In the action-18 handling and the frame-advance code, index 0 works as the current combo stage, index 1 as the queued stage, and index 2 as a cap. The stage advances only when a frame falls inside `comboRanges` for that stage, the current and queued stages differ, and the queued stage is below the cap. The reset path sets index 0 back to 0 and index 1 back to -1. None of this is cooldown data; `cooldownTime` is a separate field, so `cdBytes` misleads. I'll rename the field to `comboState` and the factory to `newComboState()`. "newComboState" also makes clear that each call returns a fresh array, and that matters because units must not share one.

This is a pure rename. Every assignment in `GameScreen`, in two monster spawn paths and the player reset, has to follow, along with the minion spawn in `Unit` and all the index reads and writes. Other files that reach the field through reflection by name need checking too. The test's "cdBytes.0" lookup becomes "comboState.0", and it should still assert that repeated FIRE presses reach stage 1 or higher.